The futures report API object (FutureReportApi) still returns results wrapped in `c_2`, an unclearly named reactive type. It also reads the login token from an older accessor on SpUtils. The neighbouring API objects are moving to the standard RxJava `Observable`, and screens such as the report details activity subscribe to these calls. This file needs to match so callers can use ordinary `subscribe` and so the whole networking layer agrees on one type.

The calls that send `auth_token` must keep sending the current user's token. Endpoints, parameters and defaults must not change.

Every public method in FutureReportApi returns `c_2<T>`: `checkAuthAgreement`, `operateAuthAgreement`, `getResearchDetail`, the research-list search and `listAllPages`. Each one builds a GET request with `Http.HttpClient` and hands it to `BaseApi.request` along with the result class. The two v1 calls put `auth_token` from `SpUtils.authToken`. `getResearchDetail` and the list calls send no token. The meaning of the `c_2` name is unclear. Callers consume it through a method called `O`, which is hard to read and differs from what the rest of the app is adopting.

The need is consistency. The related API classes are switching to `rx.Observable` in the same effort, and SpUtils exposes the token as `token`. `BaseApi.request` probably returns `Observable` after this work, but I still need to check that, or these signatures won't compile. I could add a thin adapter that converts `c_2` into `Observable` at the call sites. That would leave two reactive types living side by side, so I'd rather change the declared return types directly and swap the import. Apart from the SpUtils token accessor, nothing else in the bodies needs to move. URLs, parameter names, defaults (`page` 0, `limit` 20, empty `orderBy`) and the per-call token read all stay as they are.

Callers have to follow. FutureReportDetailsActivity calls `operateAuthAgreement`, `checkAuthAgreement` and `getResearchDetail` through `.O(...)`, and those become `.subscribe(...)` with the same success and error lambdas. The same SpUtils rename touches the attachment preview URL there. Other users of the search and filter calls probably exist elsewhere and need the same update. One behaviour matters here: the token is read at call time, not cached. Switching to `token` must not change when it is read. It should still be read on every request, so a login or logout between calls is picked up.

A test should confirm that `checkAuthAgreement` and `operateAuthAgreement` still put `company_id`, `auth_token` and, for the latter, `op_type` and `research_id`. The token value should come from the current SpUtils accessor. `getResearchDetail` should carry only `research_id`. Each method should return an `Observable` that emits the parsed bean type when subscribed. The test should also check that errors reach the error callback rather than being dropped.